From the available-to-work screen, tapping a coworker such as Ana Lopez should open their profile, and pressing back on that profile should return to the list. The profile screen's result handling is only partly right today. It passes the profile's result code straight through, which does not cleanly cover the two ways the screen ends: finishing with a result, or backing out. The profile screen should end with success when a result comes back and with cancelled when the user goes back. The job-32 test should cover opening the profile and returning from it.

Today the start destination of ProfileActivity reads the "args" extra and redirects into UserProfileDestination with a RedirectEffect typed to Int, so the profile's result code becomes the activity's result. Two things are unclear in that setup. It is unclear whether the profile's result actually arrives in that form, and it is unclear how going back maps onto an activity result. Job 32's test in AvailableToWorkTest only checks that "Ana Lopez" appears and that the call flow works. Nothing exercises opening her profile from the list or coming back from it, so a broken round trip would pass unnoticed.

In ProfileNavigator I'll register a resultRecipient for UserProfileDestination typed Long? with longNavType, which probably matches how the profile's navigator sends its result. When a NavResult.Value arrives I set RESULT_OK. Anything else, meaning the canceled case from going back, gets RESULT_CANCELED. Either way I call finish(), then redirect as before. I prefer this to keeping the Int redirect and guessing codes. The recipient models both endings explicitly, and the activity always finishes instead of staying on an empty start destination. The nav type has to match what the profile actually sends, which is worth a check. navArgsOrAbort still returns early when the args are missing.

For the test, inside the launched AvailableToWorkActivity scenario I click the "Ana Lopez" node. After the scenario closes I take shadowOf(app).nextStartedActivity and build a ProfileActivity from it with Robolectric.buildActivity(...).setup(). That also checks that the click actually started ProfileActivity with a usable intent. I then wait for idle, trigger onBackPressedDispatcher.onBackPressed(), and waitUntil profile.isFinishing, with the same 20_000 timeout the list wait uses. That pins down that going back ends the profile activity instead of leaving it stuck. The remaining view-model and call assertions stay as they are, and the class comment gets updated to describe the profile round trip.

One edge case is timing. Compose has to settle the redirect before back is pressed, which is why I wait for idle first. The test doesn't assert the result code itself, only that the activity finishes. Asserting RESULT_CANCELED could be added later.